The MTP file system no longer fits the shared file-system base class, whose method names have changed. It also has no real refresh: a device that is unplugged or whose session closes leaves its storage in place, and calling refresh just throws. Bring it in line with the current base class so it builds and is opened and listed like the other file systems, and make refresh drop the storage once the device is gone.

The abstract file-system API now uses new names. The root is getRootDirectory, the block size is getBytesPerCluster, the read-only flag is isWriteProtected, and listing is readChildren. The MTP class still overrides the old names. One of its overrides is oddly named getChildren, yet returns a boolean false. That matches the case-sensitivity query, so it becomes isCaseSensitive and keeps returning false. The storage-info query catches RecordExtension, which is unclear. What the MTP calls throw is MtpException, so I catch that and keep returning 0 on failure. In the listing method, parent.validate() goes away. I only need a null check before reading parent.getId(), so Objects.requireNonNull does the job.

refresh() currently throws null. I take refresh to mean the device session has closed. The storage cannot outlive its session, so I remove this file system from session.fileSystems and then call closeAll(), which should notify close listeners the way other file systems do. I still need to confirm that closeAll() exists on AbstractFileSystem with that meaning, and whether session.fileSystems needs the session lock while being changed. Any other callers of the old names need a look as well. A test should check that refresh removes the file system from the session, notifies each close listener once, and that a failed storage query gives 0.